The generated view binding classes, including ActivityUrlPhotoBinding and the item, schedule, playoff, comments and pager bindings, refer to resources through imports such as ru.pelrorex.modules.core.R$id and R$layout. Those names probably do not resolve to anything the compiler can find, so the modules will not build. The bindings should refer to each module's own resources the normal way, with the same layouts and the same ids, so that inflating and binding these screens works again. Runtime behaviour should not change: the same views are required and they are checked in the same order.

Right now ActivityUrlPhotoBinding imports R$id and R$layout from the core module's package. It inflates R$layout.activity_url_photo and then looks up progress, scale_photo, simple_photo, toolbar and zeroData one at a time through R$id. Each lookup writes into a local int named id, so when the chain breaks at the first missing view, the exception names that view. The problem is the dollar-sign names. Why they appear in this form is unclear, but the resource class is most likely R, with nested id and layout classes. A source reference to a type called R$id probably does not resolve.

My fix is to import the module's R once and write R.layout.activity_url_photo and R.id.progress and so on. I could instead import the nested classes R.id and R.layout directly. That breaks here, because the method already declares a local variable named id. In an expression like id.progress, Java would resolve the local int first, not the class. Keeping the R qualifier avoids that clash and leaves the local's name alone. Nothing else in the method changes. The lookup order, the missingId block and the required-view checks stay exactly as they are.

The same edit is needed in every binding that uses this pattern. Each one has to import the R of its own module: core for most of them, ru.pelrorex.modules.playoff.R for FragmentPlayoffBinding, and ru.pelrorex.modules.comments.R for FragmentCommentsBinding. Importing core's R there would point at the wrong resources or fail to compile. Ids must match the layouts exactly, including camelCase ones like zeroData and viewPager. A test should confirm that each module compiles and that each binding's inflate returns a bound root. It should also confirm that a layout missing one view makes bind throw with that view's id name.